The filter presenter calls RxJava and Guava through short, unclear names such as `b_2`, `.b(...)`, `.d(...)` and `p.a(...)`. A reader cannot tell what the filter-loading chains or the filter-id normalisation do without looking them up. The same problem affects the other presenters (catalog filters, time zone, video player). I want these call sites to use the libraries' normal public names, so the code can be read and maintained like any other RxJava/Guava code. Loading and filter selection should behave exactly as they do now.

Today `selectFilter` takes the filter id through `com.google.common.base.p.a(...)` and then switches on the result. `loadGenres`, `loadCountries`, `loadYears` and `loadSortOptions` each wrap a single source object in `b_2.b(...)`. They then transform it with `.d(new Func1() {...})`, casting the `Object` argument to `ContentRepository` or `Resources`. From how they are used, these are RxJava's single-value `Observable.just` and `map`, and Guava's `Strings.nullToEmpty`. I will write them that way: `Observable.just(repository).map(...)` and `Observable.just(resources).map(...)`. The return types become `Observable<List<FilterItemImpl>>`, and `rx.b_2` becomes `rx.Observable`. `rx.functions.Func1` is already imported, so the anonymous classes need no change.

I am keeping the edit to a straight rename rather than also tidying the raw `Func1` to typed generics. The catalog presenter already uses a typed `rx.b.e<BlockKey, List<FilterItemImpl>>`, so the raw form here could be cleaned up. But that is a separate change, and mixing it in makes the rename harder to check. The null handling of the filter id matters. A Java switch on a null `String` throws, so the id must still go through `nullToEmpty`, which gives "" for null and leaves other values unchanged. A null id then falls into whatever handles unknown ids, as it presumably does now. The comments saying that years and sort options go through the same subscribe path as the other async filters still hold.

The same renaming is needed in `CatalogFilterPresenter`, `TimeZonePresenter` and `VideoPlayerPresenter`. There `k.a` becomes `Preconditions.checkNotNull`, `aa.a` becomes `Sets.newHashSet`, and `rx.i` becomes `Subscription`. Subscriber callbacks are also renamed, for example `a` to `onNext`, and so on. This must be done consistently, or the project will not compile. Tests should check that each load method emits exactly one list built from its source. They should also check that `selectFilter` with a null filter id does not throw.